The fake microphone that the DJ mixer recording tests rely on is declared inside the DJ mixer jobs test class. It plays a steady 440 Hz stereo tone in real time and reports a realistic minimum buffer size. Because it is nested in that one class, any other test that needs a working microphone has to reach into an unrelated test or copy the code. The fake microphone should be a shared test helper, so any test can switch it on through its Robolectric config. The two recording tests in this class should keep behaving exactly as they do today.

Today the test class declares a nested static class, Microphone, marked as an Implements shadow of AudioRecord. Its native_get_min_buff_size returns sampleRate / 10 * channels * 2, and native_start returns AudioRecord.SUCCESS. Its native_read_in_byte_array sleeps for about the real-time length of the requested bytes, then fills them with a 16-bit sine at 440 Hz and amplitude 8000. The same sample goes to both channels, and a frame counter keeps the phase running across reads. d12_recordTheMix and recordingFollowsTheSettings each turn it on with @Config(shadows = Microphone.class). The only thing wrong is where it lives: it is tied to this test class, so other suites that exercise recording cannot share it cleanly.

I'll move it unchanged into the shared testing package, next to AppHost, as ShadowMicrophone. The testing package is already where cross-suite helpers such as AppHost.grant sit, so a microphone shadow fits there. I could leave the class nested and have other tests refer to DjMixerJobsTest.Microphone, but that ties unrelated suites to this test class. Copying it would let two fake devices drift apart. The body should stay identical: the same buffer size, the same real-time sleep with interruption returning 0, and the same stereo little-endian fill that steps four bytes per frame and stops before a partial frame. The recordings these tests check therefore stay the same.

In this file the nested class goes, and with it the imports only it used: AudioRecord, Implementation and Implements. A new import of testing.ShadowMicrophone comes in, and both tests point their @Config shadows at it. I still need to check that nothing else in the project refers to DjMixerJobsTest.Microphone. The shadow's frame field is per-instance, so each AudioRecord still starts its tone at phase zero, as before.

No new test is needed, since this only moves code. The proof is that d12_recordTheMix and recordingFollowsTheSettings still pass with the shared shadow. That shows Robolectric picks up the top-level class the same way it picked up the nested one. The tests should still get a nonzero buffer size, a successful start and an audible tone in the recorded output.